The method that reads all scan codes for a file builds its result as a generic List and then casts it down to ArrayList when returning. That cast is redundant and fragile: it would fail if the list type ever changed. The code should return a properly typed list without any cast.

Right now the method queries CODES_TABLE_NAME for rows whose CODE_FILE_ID matches the given id. It collects each row through getCodeFromCursor into a local declared as List<ScanItem> but constructed as an ArrayList. It then returns that local cast to ArrayList<ScanItem>. The cast works only because the concrete type happens to match. If someone later swaps the construction for another List implementation, it turns into a runtime ClassCastException instead of a compile error.

The method's declared return type is probably ArrayList, since that is what the cast targets. So I can either widen the return type to List or declare the local as ArrayList. Widening would ripple into callers that may depend on ArrayList, for example when passing it to adapters or intents, and that still needs a look. Declaring the local as ArrayList keeps the signature and behavior identical and simply drops the cast. Behavior does not change: an empty cursor still yields an empty list, so a test only needs to confirm that the codes for a file come back unchanged.